The recorder prompt activity no longer builds against the reworked recording view model and its helpers. The view model now exposes its name, save-enabled, noise-suppression-enabled and font-change state, and its recording flag, as Kotlin properties. The profile recorder's output format, the font-spacing value and the permission list also moved to new accessor forms, so the activity's calls no longer resolve. Please update the activity to the current shapes so it compiles again. Title editing, the noise-suppression toggle, font resizing and the permission check must behave exactly as they do now.

Right now the activity reaches into its view model through Java-style getters: `getNameLive()` for the file name without extension, `getName()` for the plain name, and `getSaveEnabledLive()`, `getEnabledLive()` and `getFontChangedLive()` for the other live data. It also calls `isRecording()` as a function. Elsewhere it reads `profileRecorder.outputFormat` and `fontSizeSpSetter.fontSpacing` with property syntax, and asks `PermissionCheckModel.recorderPermissions()` for the permissions to request before the first recording. The recording and font logic around these calls is fine. The trouble is that the members they name have changed shape.

The view model has probably been rewritten with Kotlin properties. It now exposes `liveNameWithoutExtension`, `name`, `saveEnabledLive`, `enabledLive`, `fontChangedLive` and `isRecording`, so the old getter calls fail to compile. Two helpers moved the other way and are now plain functions, `getOutputFormat()` and `getFontSpacing()`. Kotlin only lets property syntax reach a Java getter, not a Kotlin function with a get prefix, so those reads need explicit calls. The permission list is now the property `PermissionCheckModel.recordPermissions`. I should still open each of these classes and confirm the exact names and types before I edit.

The fix is a rename at each call site in this activity, nothing more. I could add small shims to the view model so the old names keep working, but that leaves two ways to reach the same state and hides the new API. The request is scoped to this activity anyway. I'll keep every surrounding detail as it is. The name is still written with `.value` in the save path, and the toggle handler still uses `postValue` for the enabled flag. The keyboard callbacks still set save-enabled to true when the keyboard shows and false when it hides. The font observer still re-applies size and spacing and then restores the selection to the first visible line.

Some edge cases are worth a second look. In the save path, the name is only set when `mAudioRecorderModel.getDuration()` is at least one second. That holds in both branches, using the hint when the title is empty and the text otherwise, and the new property must take exactly the same value. The click guards on `contentLayout` and `editText` return early while recording. `isRecording` has to be a readable Boolean property, and a same-named function must not win overload resolution. The title observer only pushes names into the title bar once `titleInitialized` is set, and the first-start path seeds the title from `name`. Both should read the same underlying value they read before. The permission call still passes the list as the last positional argument after the two lambdas.

Beyond this activity, I need to search the project for other callers of `getNameLive`, `getEnabledLive`, `recorderPermissions` and the rest, since they would break the same way. I also need to confirm that `RecorderFastScroller`, `AudioRecorderModel` and the touch view's `checkLivedata` are unaffected. The `hasObservers` guard stays as it is.

A test should check that the activity compiles. It should also cover the behaviour around the renamed members. A recording shorter than one second leaves the name unchanged, and a longer one sets it from the hint or the text. Taps on the prompt area or the editor do nothing while recording. Toggling noise suppression swaps the title-bar icon. A font change reapplies spacing from `getFontSpacing()`. Starting the first recording requests the `recordPermissions` set.